The screen that lists the clubs a user has joined no longer matches the shared list adapter, base activity, image helper, login helper and association repository it is built on. It still overrides and calls their older method names and uses an unclear reactive type alias, so it falls out of step with the other club screens being moved over. Bring it in line with the current APIs. Its behaviour must stay the same: paging from page 1 with 10 items per page, the empty-state texts, the "no more" footer once 8 or more items are loaded, and login-gated opening of a club.

This activity extends BaseViewModelActivity and builds an anonymous BaseListAdapter2 of AssociationItem. It overrides getLayoutId, bindEmptyView, bindFooterView and bindItem, and returns a page through loadPage typed as h.a.b0. It also calls adapter.getItems(), attachToRecyclerView, UserViewHelper.loadRoundedImage, AssociationRepository.getUserJoinedClubs and LoginUtils.checkLogin. The sibling screens, DepartmentAddMemberActivity, DepartmentPeopleActivity and SeaStartsTopicDetailActivity, are being moved onto a renamed set of hooks in the same effort: getContentLayoutRes, onBindEmptyView, onBindFooter, onBindItem, getData and io.reactivex.Observable. If this screen keeps the old names it will probably stop compiling, or its overrides will quietly stop being called, once the shared classes settle.

The cause is only naming drift, so the work is a straight rename. I keep every override's signature and body logic as it is. That means the empty view still calls super before it sets the two association_empty hints and the image. The footer still calls super first. The item binding still fills the logo, name, school and content. I won't reshape the adapter or move the paging logic into the view model, even though the base class name suggests that as an option. That would change behaviour on a screen whose only problem is that it's out of step. The odd h.a.b0 import becomes io.reactivex.Observable, the same type the sibling screens now return from their page loaders.

Some renames touch helpers outside the adapter, and each needs a check before I switch to it. The image call moves to loadRoundedImageWithPlaceholder. I'll confirm it still takes context, view, url, the default_big placeholder and the size_dp_5 corner radius in that order. The repository call moves to listFiltered. The comment here says the repository takes pageSize before page, so I have to verify that listFiltered keeps that order and still filters by userId. If it doesn't, the first request would quietly ask for page 10 with a size of 1. The login gate moves to ensureLoggedIn, and the click handler should still return early when it gives false.

The edge cases stay where they were. loadPage still raises a page below 1 to 1. setPageSize(10) still runs before refresh(), so the first request asks for 10 items. setLoadMoreEnabled(true) and setSwipeRefreshLayout stay. bindRecyclerView replaces attachToRecyclerView with the same true flag, and I should check that the flag still means the same thing. The footer compares getData().size() against 8 with greater-or-equal. I'm assuming getData returns the same loaded list that getItems did. If it returned only the last page, the "no more" text would drop out on longer lists.

Beyond this file, the other activities in the package are already being converted the same way, and further files change too. Any caller that still uses the old adapter or helper names will need the same treatment. I'll look for remaining references to getUserJoinedClubs, checkLogin and loadRoundedImage once this builds.

A test should pin down that the first load asks the repository for page 1 with a page size of 10, in the argument order the repository expects. It should check that the footer shows list_no_more once 8 or more items are loaded and stays hidden below that, and that the empty state shows both association_empty strings. It should also check that tapping an item while logged out does not open AssociationDetailActivity, and that tapping while logged in opens it with that item's id.